The login tip dialog's click listener has a name that does not say what it does: clicking confirm hides the login view. The same vague naming appears in the other screens' dialogs. The title lookup also needs to point at the title view that belongs to this dialog.

Today the dialog in LoginActivity finds its title with R.id.main_title, but finds the message and confirm button with numeric ids. Judging by its name, main_title probably belongs to the main screen's layout rather than the dialog layout. If so, findViewById on dialogLayout could return null and setText("温馨提示") would fail. I will look the title up by the id the dialog layout actually uses for it, the same numeric style as its neighbours. I still need to confirm that 2131427346 is that view's id.

The confirm button uses LoginDialogConfirmListener, which describes where the listener lives, not what it does. I am renaming it to HideLoginViewClickListener. The same kind of rename happens in RegisterActivity, FindPwdActivity, ModifyPwdActivity and PointsDialogManager, and each class declaration has to be renamed with its call sites. The behaviour should stay the same. A test should show that the dialog opens with its title set, and that tapping confirm hides the login view as it did before.